Bookmark handling misbehaves in a few cases. With no bookmarks saved yet for a book, renaming or deleting bookmarks crashes instead of reporting failure. Deleting chosen bookmarks does nothing, because the bookmarks picked for deletion never match the ones stored for the book. Saving also seems to report success when external storage is not mounted, even though nothing gets written. Editing and deleting should work on stored bookmarks, should return false when there is nothing to act on, and saving should not claim success when storage is unavailable.

In the save path, `keep` starts as true and the write only happens inside a check that external storage is mounted. When storage is unavailable, nothing is written but `keep` stays true, and that flag is probably the method's result. I plan to set `keep` from the mount check itself and branch on it, so an unmounted card gives false. The write inside the branch stays as it is.

`getObject()` probably returns null when the book has no bookmark file yet. `deleteObject`, `deleteObjectsByTitle` and `editObject` all use the list right away, through `remove`, `size()` or a for-each loop. On a book with no bookmarks that throws. Each of them should return false early when the list is null. That matches their Boolean result and needs no empty placeholder file to be written.

`deleteObject` also calls `currentList.remove(msg)`. Without `equals`, that compares identity. The list is read back from the serialized file, so its elements are new objects and never match the ones the caller passes in, and nothing gets deleted. I will give `BookmarkObj` value equality over `idChapter`, `currentPage`, `totalPage`, `title`, `titleChapter`, `createAt` and `idBook`. I compare the string fields through `String.valueOf`, so a null field compares as "null" and does not throw. `hashCode` must agree with `equals`, so it is built from `title` and `idChapter`, which are both part of equality. Other callers that relied on identity for bookmarks probably don't exist, but `indexOf` and `contains` uses are worth a look.

A test should create a `BookmarkObj` for a book that has no bookmarks and check that `deleteObjectsByTitle` and `editObject` return false rather than throwing. The existing bookmark test can then add, edit and delete bookmarks, and confirm that a deleted one is really gone from the list read back.